The forced-agreements interactor no longer fits the reworked wrapped agreements service for the LDSSO documents, so the legal feature does not build. The service's fetch call takes different arguments than the interactor passes. Its errors are typed as a response error of any request-error subtype, while the interactor and its public interface still demand the exact base type. The terms-of-use and data-protection documents are now found by type within the wrapped agreements rather than read as fields. The interactor should load agreements straight from the network, unauthorized, and accept the two documents the same way as before.

Today the interactor calls fetchAgreements with languageTag, region, fetchOnline = false and enforceNetwork = true. It types every failure as ResponseError<RequestError>: the acceptance result, notifyLoadingFailedAndClear, the toResult helper and the private AgreementsLoadingResult.Error. It reads agreements.eula and agreements.dataProtection as properties. The service contract has moved. fetchAgreements now takes locale, countryCode, preferCache and authorize. When preferCache is false it skips the stored copy and asks the repository, and it returns ResponseError<out RequestError>. An invariant ResponseError<RequestError> cannot hold that value, so the interactor's error types have to become out-projected too.

I pass preferCache = false so the forced flow always asks the repository and never a stored copy, and authorize = false. I make the error types out-projected and change the interface's acceptEulaAndDataProtection to match. I could instead cast or rewrap the service's error into the base type, but that adds noise and drops the concrete subtype. The projection also still admits AcceptanceUpdatesNotLoadedError. For the documents I switch to the eula() and dataProtection() extensions on LdssoUserAgreements. Each returns the first entry of its type or null. getAcceptanceUpdates skips null entries, so a set missing one of them yields an acceptance for the other only. The class has to become public because the public interface exposes it.

The callback's onAgreementsLoadingFailed now takes a nullable error. Passing our non-null value still type-checks, but implementers need a look. The comment and the ?.run fallback assume getAcceptanceUpdates can return null, yet the base service returns a non-null value. That branch probably deserves a check. Tests should pin down that fetch is called with preferCache = false and authorize = false. They should check that the acceptance includes only the terms-of-use and data-protection documents present. They should also show that service errors reach the callback unchanged.